The table section's label provider creates a fresh tag icon every time a row asks for its image, and it never releases any of them. Large or often-refreshed tables therefore leak native image handles. Each provider should reuse one icon and release it when the provider is disposed.

Right now getImage in NxTableSectionLabelProvider calls FormEditorsPlugin.getImageDescriptor("icons/tag-generic.gif").createImage() on every call. In SWT that allocates a native resource each time. Nothing keeps a reference to these images, so nobody can dispose them. Every repaint or refresh of the viewer adds to the leak. The icon is the same for every element, so a single instance held as a field, created lazily on first use, is enough. I considered a plugin-level image registry. But the provider already has a dispose hook that the viewer calls, and keeping ownership local leaves the rest of the code untouched.

I override dispose to release the image, null the field, and then call super.dispose. Nulling the field means a second dispose call is harmless. It also means a later getImage call would simply recreate the image rather than hand back a disposed one. A test should check that repeated getImage calls return the identical instance, and that after dispose that instance reports isDisposed.